In the scanner's barcode type list, a user is supposed to be unable to turn off their last remaining barcode type. This fails when the last visible choice stands for several related formats, such as UPC-A with the EAN variants, or Code 128 with its related variants. Unchecking it leaves no format enabled for scanning. The guard should cover these cases too.

The uncheck path in ScannerBarcodeTypesAdapter only forces the box back on when selectedBarcodeTypes has size 1 and contains the tapped type. Some rows probably stand for more than one underlying type. The UPCA row likely brings in EAN_8 and EAN_13, and Code128 likely brings in ISBT_128 and the CompositeCC_*_EAN_128 entries. The check branch is not part of what I am touching, so I should confirm exactly what it adds. If it does add these, the set holds several entries while only one box shows as checked, the size check never passes, and the user can clear everything.

My plan is to block the uncheck whenever the set is non-empty and every entry in it belongs to the tapped row's group. I will describe those groups in a small private helper. The non-empty test is needed because all{} is true for an empty set. Before forcing isChecked back to true, I will clear the checkbox listener so the change does not fire our own handler again. I still need to check that binding attaches the listener again, because otherwise the row stays without one. Tests should cover two cases. With only the UPCA group selected, unchecking UPCA keeps it checked and leaves the set unchanged. With UPCA and Code128 both selected, unchecking UPCA is allowed.